In the night UI icon drawing code, the shield icon's outline path sits in a local with a one-letter name, which makes the branch harder to read beside its neighbours. Give it a descriptive name so the drawing reads clearly, with no visual change.

In the Icon.SHIELD branch of NightUi, the outline is built as a Path that starts at (12, 2), runs to (21, 6), and curves down to (12, 22) and back with two cubicTo calls before closing. It is stored in a local called p and passed to canvas.drawPath with paint, and then the check mark is drawn with line(canvas, ...). The name p says nothing about what the path is. That matters more in a when block full of short geometry calls, where a reader has to scan the coordinates to tell what is being drawn.

I rename the local to shield and change only that name. The coordinates, the draw call and the check-mark line stay as they are, so the icon renders the same. A rename inside one branch cannot clash with other branches, since each branch has its own scope. No test is needed beyond confirming the shield icon still draws identically. Any other files changing alongside this one are separate and probably worth a look on their own.